The player interface, its callback and the engine that implements them use names that do not match what the methods do. `setPosition` sets stereo balance. `setRange` sets the left and right channel volumes. `setEnabled` and `isPrepared` store and report the overlap setting. `onStart` fires when playback completes, `onStop` fires when a seek completes, and `restore` reapplies the equalizer. The controller also calls its balance value a "playback priority". Anyone reading or changing playback code gets misled by these names. The methods should be named for what they actually do, with no change in behaviour.

Every misleading name in the engine is a thin wrapper. `setRange(left, right)` stores `leftVolume` and `rightVolume` and then recomputes the volume. `setPosition(int balance)` already takes a parameter called balance. `setEnabled` writes a field named `looping`, and `isPrepared` returns that field. The controller compares that value with `overlapEnabled` when it decides whether to reuse `nextEngine`, so the value is really the overlap flag and has nothing to do with looping or preparation. `onCompletion` forwards to `listener.onStart()`, and `onSeekComplete` forwards to `listener.onStop()`. The cause of the confusion is naming alone, so I rename everything and leave the logic untouched.

I could add comments or alias methods alongside the old names. That would keep both sets of names around and leave the misleading names at the call sites. A straight rename across the `Player` interface, the `PlayerCallback` interface, the engine and their callers is cleaner. The new names are `setBalance`, `setChannelVolumes(left, right)`, `setOverlapEnabled` and `isOverlapEnabled`, with `onCompletion` and `onSeekComplete` on the callback and `updateEqualizer` for the old `restore`. I rename the `looping` field to `overlapEnabled`, and I update the field comment and the `setListener` doc to match. `getPosition` still returns the playback position, so it keeps its name. In the controller, `playbackPriority` and `setPlaybackPriority` become `balance` and `setBalance`. The balance listener's call to the controller has to follow.

Since nothing's behaviour should change, the main risk is a missed implementer or caller of the interfaces. The compiler will catch any that fail to override. I still need to search for other `Player` or `PlayerCallback` implementations, and for reflective or string references to the old names. A test should pin down the round trip that `isOverlapEnabled` returns the value given to `setOverlapEnabled`. It should also check that the engine's completion event reaches `onCompletion` and its seek-complete event reaches `onSeekComplete`, and not the other way round.